In ModelCerts.getValueAt, the local that holds each cell's result is called alias, yet it also holds the name, the private flag and the two default flags. The name misleads readers. It should get a neutral name that fits every column, matching the other table models.

getValueAt picks the As2Cert for the row and switches on the column index. Column 0 is the alias, 1 the name, 2 to 4 are booleans from getPriv, getDflt1 and getDflt2 compared against zero, and any other index gives "?". All of these go into one Object local named alias, which is only accurate for column 0. The other table models in this clean-up, such as ModelPgpKeys, ModelServers, ModelPop3Mails and ModelMailSrv, have the same pattern with name, ip, subject or sid. I'm renaming them all to value together, so every getValueAt reads the same way.

This is a pure rename. The switch, the break statements, the "?" default and the single return stay exactly as they are, and nothing outside the method refers to the local. I'm choosing a rename over rewriting each case as a direct return so the change stays minimal and matches the sibling files. No behaviour changes, so a test only needs to confirm that every column still returns what it did before, including "?" for an index outside 0 to 4.